The activity uses bare literals where Android defines named constants: a raw action string for opening URLs, 0 and -1 for permission results, and 0 as the shared-preferences mode. A reader has to know the values by heart to follow the permission and URL logic. Those spots should read in terms of the framework's named meanings, and runtime behaviour must not change at all.

The handler for HANDLER_OPEN_URL builds its intent from the string "android.intent.action.VIEW". In the permission-result path, a result counts as not granted when it is != 0, and a result triggers the rationale check when it is == -1. The refusePermission flag is read from the "pref" preferences opened with mode 0. Each literal matches a framework constant exactly: Intent.ACTION_VIEW, PackageManager.PERMISSION_GRANTED (0), PackageManager.PERMISSION_DENIED (-1) and Context.MODE_PRIVATE (0). Swapping them in is purely a readability change. The comparison operators stay exactly as they are, so a result that is neither 0 nor -1 is still treated as not granted but does not drive the rationale check. I am not rewriting the grant loop into something like a boolean helper, because that would make the edit more than a rename.

The imports for PackageManager and Context probably need checking, since the file may already use them elsewhere. The Firebase class gets the same treatment for its -13000 storage error code, which becomes StorageException.ERROR_UNKNOWN. A test should pin down that all-granted, mixed and all-denied results still call nativePermissionRefused with the same arguments as today, and that opening a URL still fires a VIEW intent.